Several ad test classes each carry their own copy of the same routine: call AdManager.load with an anonymous AdLoadListener, record the success list or a failed/empty marker, spin the main looper until an answer arrives, then return it. AdManagerTest has a private version, and the reward-request lookups in the Baidu and KS bidding tests and the full-key check in AdStrategyTest repeat it inline. The copies drift apart, with different fallbacks and different handling of failure. I want one shared test helper that every ad test uses to load keys and wait for the result, so the tests stay short and behave the same way.

Right now AdManagerTest keeps a private `load(vararg keys)` that wraps AdManager.load. It stores the success list, or the strings "failed" and "empty", and waits with awaitMain until something is set. The shared test utilities already have awaitAdLoader, which does nearly the same thing with a boolean flag and a 15_000 ms wait. BaiduAdTest, KsBiddingAdTest and AdStrategyTest each build their own listener, map failure and empty to an empty list, and flatten or take `.single().list`. That makes five variants of one idea, and each new test that needs requests for a key would probably add a sixth.

My plan is to move AdManagerTest's version into the shared utilities file as a top-level `loadAds(vararg keys, timeoutMs = 10_000)`. The timeout parameter lets awaitAdLoader become `loadAds("", timeoutMs = 15_000)` and keep its longer wait. I keep the Any return with the "failed"/"empty" markers because AdManagerTest asserts `"empty"` for an unknown key, and a typed result would lose that difference. Callers that only want requests get a second helper, `loadRequests(key)`. It casts the outcome with `as? List<*>`, so a failure or empty load gives an empty list, then filters to AdLoadResult and flattens each `list.orEmpty()`. That matches the old inline fallbacks to `emptyList()`.

There is one edge to check. The Baidu and KS tests used `ad.single().list`, which throws if more than one result arrives. loadRequests flattens every result instead. Each of them loads only "reward", so there should be one result, and their `filterIsInstance<...>()` calls (plus `.single()` in KsBiddingAdTest) still pin down the expected request. A null `list` was previously a `!!` crash. It now becomes an empty list, which the KS `.single()` still catches. AdManagerTest, AdStrategyTest, BaiduAdTest and KsBiddingAdTest also need their AdLoadListener and AdLoadResult imports removed where they are no longer used, plus the new import of loadAds or loadRequests. The utilities file needs an AdRequest import.

On testing, the existing assertions carry over and should pass unchanged. "no_such_key" still gives "empty". "reward" plus "no_such_key" still gives a single result with sids in the order rv_tt_1, rv_gt_1, 8100000103, rv_bd_1. The GDT filter still drops rv_gt_1. The filtered "full" key in AdStrategyTest still yields no requests. awaitAdLoader should still hold for up to 15 s.